Tapping a special category does the same thing in two places: the grid in ExamAdapter and the list handled by ZxItemClickListener for SpecialTestActivity. Each carries its own full copy of the rules. A category with questions opens NewExerciseActivity with its title, id, car and subject. An empty 602 or 601 entry shows a toast explaining why there is nothing to practise. The two copies can drift apart. The behaviour should live in one place so both screens always open categories the same way, with the same messages.

Right now ExamAdapter's click listener and ZxItemClickListener.onItemClick each build the same Intent. They set exam_type 4, key_title, key_special_id, car and subject, then call startActivityWithAnim. For an item with a zero count they fall back to the 602 and 601 toasts. The only real difference is where context comes from. The adapter casts its context to BaseActivity. The listener uses owner, which it also reads displayItems, carType and subjectType from.

I'll pull the branch logic into a public static openCategory(Context, Exercise, CarType, SubjectType) on ExamAdapter. The adapter's onClick then just calls it. ZxItemClickListener passes owner, the item at that position, owner.carType and owner.subjectType. A static helper keeps it free of adapter state, so the listener needs no adapter instance. I'd rather not put it in some new utility class, because the adapter already holds the behaviour and its doc comment.

The helper keeps the cast to BaseActivity. Passing owner only works if SpecialTestActivity is a BaseActivity, which it probably is, since it already calls startActivityWithAnim; that is worth confirming. Behaviour for other cases doesn't change. A zero-count item whose id is neither 602 nor 601 still does nothing, and a non-zero count opens practice whatever the id. The listener's Intent, Exercise and ToastUtil imports go, replaced by the ExamAdapter import. I'll move the doc comments so the branching rules are described once, on the helper.

Tests should check that a non-zero count starts NewExerciseActivity with all five extras from both entry points. They should also check that zero-count 602 and 601 each show their own toast, and that any other empty id does nothing.